Calling hashCode on a PeerEntry whose peerBotId is null throws a NullPointerException. This breaks use of such entries in hash-based sets and maps. A null peerBotId should hash cleanly and contribute zero, the same way a null target already does.

Today PeerEntry.hashCode starts its chain with this.peerBotId.hashCode() * 31 and then folds in peerName, summary, seq, failure and kind through HashHelpers.combineString, HashHelpers.combineBoolean and FormatUtils.combineLongHash. target is the only field with an explicit null check, where a null adds 0. peerBotId has no such check, so a null value throws before any combining happens. Whether peerBotId can legally be null probably depends on how the entry is built or deserialized, and that still needs a look. Still, hashCode should never throw, and equals probably already accepts a null there.

The smallest fix is to guard peerBotId the same way target is guarded: use 0 when it is null, otherwise its hashCode, then multiply by 31 as before. Objects.hashCode would give the same 0-for-null result, but writing the ternary inline matches the target line. Non-null hashes stay exactly the same, so existing behavior does not change. The comment about null guards needs updating to name both fields. A test should check that hashCode on an entry with a null peerBotId does not throw, and that two equal entries with null peerBotId give the same hash.